The registration-bonus model and its API carry an unclear name, MilaRel, that says nothing about what the thing is. It shows up in the repository interface, the interactor, the base registration view model, the promo fragment and the adapter. New readers cannot tell that these values are the bonuses a user picks during sign-up. We want the concept named plainly as a registration bonus everywhere, in types, repository and interactor methods, and view-model callbacks. Registration behaviour, analytics and the data sent to the backend must not change. This is a naming cleanup for readability only.

The repository interface is where I start. Today it exposes setRegistrationBonusId taking a MilaRelId, getMilaRelId, getRegBonuses returning a list of MilaRel, and getMilaRelIdFlow. So half the surface already says "RegBonus" or "RegistrationBonus" and the other half uses the unclear name. I'll rename the model types to RegBonus and RegBonusId (and DefaultMilaRel to DefaultRegBonus), then switch the interface signatures to getRegBonusId and getRegBonusIdFlow. The alternative would be a typealias that keeps the old names alive. I'm not doing that, because it leaves two names for one concept, which is the confusion we're trying to remove.

The rename has to reach every consumer. RegistrationInteractorImpl holds a replay-1 shared flow of the selected id. I'll rename it to regBonusChannel/regBonusFlow, and the replay behaviour stays as it is. The cached entered data field becomes regBonusId, and it is still passed as bonusId in the registration requests. The reportAuthAnalytics parameter is renamed too. I'm leaving observeMilaRelId on the interactor for now and only changing its return type. Renaming it would touch more interfaces than I want in this pass, though it probably deserves a follow-up. In BaseRegViewModel, the subscription helpers, onRegBonusSelected and the interactor's selectRegBonus are renamed. The getMilaRelId calls feeding the mixpanel promo events switch to getRegBonusId().value, so the tracked value doesn't change. In BasePromoFragment, MilaRelAdapter becomes RegBonusAdapter. It stays in the milarel.ui package, since moving the package is a separate concern. There are other implementations of the repository, plus DI bindings and fakes, that still need a look so they match the new signatures.

This is a pure rename, so it changes no logic. The compiler is the main check. For tests, I want existing registration tests to still confirm that the selected bonus id reaches the request's bonusId and the analytics events. I also want a late subscriber to still get the last selected id from the replayed flow.